The Robolectric job tests repeat the same small helpers over and over. Each test class or test body has its own copy of the code that finds Compose roots in a view tree, flattens a semantics tree, and steps the looper while drawing the window until a condition holds. AccountJobsTest alone has several copies inside single test methods, and SignInJobsTest, ShortsJobsTest, ConsentJobsTest, LiveJobsTest, HomeJobsTest and CommerceJobsTest each carry their own. The copies can drift apart and they make the tests harder to read. There should be one shared version that every job test uses, and the tests should keep behaving exactly as they do now.

AccountJobsTest has several local helpers. One test method declares local `nodes` and `roots` functions to look for the "My account" item on the home screen. Two other methods each declare a local `nodes` and a `frames(until)` helper. That helper repeats up to 60 times: whenever `until()` is false it advances the main looper by 100 ms through `idleFor`, draws the decor view onto a bare `Canvas`, and sleeps 50 ms. The class also has a private `composeRoot` that returns the first `ViewRootForTest` found in a depth-first walk. SignInJobsTest holds the same `frames` and `composeRoot`, and its comment already points readers to AccountJobsTest for the reason. The other job tests hold private copies of `roots`, `nodes` or `composeRoot`.

Nothing is broken here. The cost is duplication. `JobScreens` already has a private `nodes` and a `roots`-style walk, so the natural home for these helpers is that object, made public. I'll add `frames(activity, until)` there with a doc comment explaining why it exists. Robolectric draws no frames, and a spinning progress indicator stops the paused choreographer from going idle, so the test has to move the clock and draw by hand. I'll also add public `roots`, `composeRoot` and `nodes`.

I considered keeping `composeRoot` as its own `firstNotNullOfOrNull` walk. Defining it as `roots(view).firstOrNull()` is simpler and gives the same answer. Both walk children in order and stop descending at a `ViewRootForTest`, so the first root found is the same one. The only difference is that the new version collects all roots before taking the first, which costs nothing that matters in tests. `frames` needs the activity as a parameter because the local copies captured it from the enclosing scope. Its body stays the same: 60 iterations, a 100 ms idle, a draw, and a 50 ms sleep. Keeping it unchanged preserves the timing the tests rely on.

For the callers, I'll import `JobScreens.composeRoot`, `roots` and `nodes` at the top of each test file, so call sites like `nodes(it)` and `composeRoot(...)` read the same as before. Calls to `frames` will be written as `JobScreens.frames(activity) { ... }`. AccountJobsTest needs all three imports, SignInJobsTest and ShortsJobsTest need `composeRoot` and `nodes`, and the Consent, Live, Home and Commerce tests need `roots` and `nodes`. In CommerceJobsTest the local definitions inside `clickComposeText` go away, so the calls resolve to the imports. JobScreens gains imports for `Canvas` and `java.time.Duration`. The now-unused imports in the test files can probably stay for now, though they are worth a look.

There is one edge case to check. In AccountJobsTest the quiet-frame counter relies on `until` being evaluated exactly once per iteration, since it increments `quiet` as a side effect. The shared `frames` calls `until()` once per loop, just like the local copies, so counting ten quiet frames still works. `frames` also keeps looping after the condition becomes true, calling `until()` each time but without advancing the looper or drawing, which matches the old behaviour.

No new test is needed. This is a refactor of test code, and the existing job tests are the check: the profile selection request body `level_id=2`, the avatars list `cat`, `fox`, and the revoke and login-next requests in SignInJobsTest should all still pass unchanged. Compiling every job test file will confirm that no file still calls a helper it no longer defines.